Payment status polling can start two overlapping order queries when it is triggered from several places at once. Also, after the member dialog closes, the scanner listener is re-registered even when the activity is gone. Queries should never overlap, and the listener should only return while the activity exists.

Today the query method checks isQuerying and isPaySuc and then sets isQuerying to true as two separate steps. If the refresh timer and a scanner callback both call in at nearly the same moment, both can pass the check before either sets the flag. That sends duplicate saasPayStateQuery calls for the same order. A synchronized block on the manager around the check and the flag set makes those steps atomic. I would rather not lock the whole method, because removeRefresh and the network call should stay outside the lock. The early isStartQuery return can stay unsynchronized. Whether the flag needs to be volatile for its reset paths still needs a look.

In the member dialog's onDismiss, goPaying is reset and the scanner listener is put back unconditionally. If activity has already been cleared, that re-registers onScannerListener on a dead screen. I will guard only that call with a null check on activity, so listener.customerDialogDismiss still runs. Tests should pin down that two concurrent triggers produce one query, and that dismissing with a null activity leaves the scanner listener unset.